When an action started from the image action menu (for example Export) reports its message, such as "Exported", the message is lost. On the device, the menu is still the current screen when the gallery receives the result, so the message is attached to a screen that is closing, and the gallery that comes back shows nothing. A timed message should show over whichever screen comes to the front, for as long as its time lasts, and then disappear. Permanent messages and clearing a message should behave as they do today.

Today OsdMessageSink.show asks CommonActivity.getCurrent() for an activity, builds a yellow TextView on it when the owner has changed, makes it visible, and posts hideTask with postDelayed for the duration unless it is PERMANENT. The current activity follows onResume. When the menu finishes and the gallery receives the result, the menu is still current. The overlay goes onto the closing menu, and the resumed gallery never gets it. Nothing re-shows a message that is still within its time.

My fix is to keep the text and style on the sink. I move the view-building into a private attach(Activity) and keep a static set of sinks whose timed message still lasts. CommonActivity's onResume, just after setting current, calls a static showOn(activity), which reattaches each lasting sink to the screen now in front. Reworking getCurrent to skip finishing activities would also work for this case, but it would not cover a screen that comes back later while the message is still running. Reattaching on resume covers both. When attach moves to a new owner, it has to detach the old view from its parent first, so the old screen keeps no stale TextView. PERMANENT messages drop out of the set, because reattaching them is not what is asked here. clear() also removes the sink from the set.

To know whether a message still lasts, I post the hide with postAtTime using the sink itself as the token. That lets showOn ask handler.hasMessages(0, sink). The hide task then stays the only source of truth for timing. If the hide was dropped without running, for instance because a test resets the looper, hasMessages is false and the sink is pruned from the set rather than shown forever. I still call removeCallbacks(hideTask) before re-posting. That removes pending posts of that Runnable, with the token or without it. I probably also want to check that HideTask's run path takes the sink out of the set, or rely on the hasMessages pruning, which covers it either way. The static set holds sinks strongly. That is acceptable only because entries leave when their time is up or when the next showOn finds their hide gone.

The test in GalleryTest should reproduce the device order. Open the gallery, start the menu and pause the gallery, then export, pause the menu, deliver the result while the menu is still current, and resume the gallery. It should then assert that a shown view with the text "Exported" is on the gallery, idle the main looper for three seconds, and assert that it is gone.